The friend-request and friends-list listener callbacks have odd names that end in "2": onUserClick2, onAccept2, onReject2 and removeUser2. They read like leftovers and confuse anyone implementing the listeners. The methods should carry their plain names (onUserClick, onAccept, onReject, removeUser) with the same behaviour, so the listener interfaces are clear to implement.

PendingRequestsAdapter passes row clicks, accept taps and reject taps to a PendingRequestsClickListener through the notify helpers. Each helper copies the listener field into a local and calls onUserClick2, onAccept2 or onReject2 if it is non-null. The "2" suffix carries no meaning I can tell, and FriendsAdapter's FriendsClickListener has the same pattern with removeUser2. I want to drop the suffix on all of them in one pass so the two interfaces stay consistent. Renaming only one adapter would leave MyFriendsActivity, which implements both, with a mix of names.

Since this is an interface rename, every implementer has to change too or the build breaks. MyFriendsActivity's overrides of onUserClick2, onAccept2, onReject2 and removeUser2 need renaming. Their bodies, including the null-uuid checks, stay as they are. I should search for any other implementers. The comment in onBindViewHolder about argument order names onReject2, so it gets updated as well. Nothing about dispatch order or null handling changes. A test should check that accept, reject and row clicks each reach the correct renamed method.